The Highlights screen's loading placeholder no longer lines up with its view binding, because the shimmer view is now exposed as `shimmerLayout` rather than `highlightsShimmer`. The fragment must use the current binding name so the shimmer still appears while highlights load and disappears afterwards.

`HighlightsFragment` drives the loading state through its view binding. `showLoading` calls `show()` and then `startShimmer()` on `binding.highlightsShimmer`. `hideLoading` calls `hide()` and then `stopShimmer()` on the same view. The binding now exposes that shimmer as `shimmerLayout`, which is the name other screens' bindings also use, so the old reference no longer resolves. I could keep a `highlightsShimmer` alias, but that would keep two names for one thing. Pointing both methods at `binding.shimmerLayout` is the smaller and clearer fix.

The object behind `shimmerLayout` still needs a look. It has to support `show`/`hide`, which are probably view extensions, as well as `startShimmer`/`stopShimmer`. I will also search for any other `highlightsShimmer` references in the fragment, its layout and its tests. A test should confirm that `showLoading` leaves the shimmer visible and animating, and that `hideLoading` hides it and stops the animation.